Two problems with flash-unit handling on a hub. If a flash unit is disconnected while a request to it is still waiting for an answer, requests queued for other units on the same hub seem never to go out. Separately, when two hubs are removed one right after the other, the first hub comes back in the map of connected flash units. Both should behave correctly, with tests that lock this in.

In removeCSXCVServiceSources the connected and discovered maps are updated with postValue, built from a filter over the current value. As the existing comment admits, postValue only takes effect later on the main thread. A second removal called straight after therefore filters the old map, which still holds the first hub, and its post wins. The first hub stays in the map. I will assign value directly on both MediatorLiveData maps so each removal builds on the previous one, and keep the behaviour where a null map becomes an empty one. This means callers have to be on the main thread, which still needs checking. The test puts two MAC addresses in the map, removes both in a row, idles, and expects an empty map.

The queue case is probably in CSXCVService: it seems to wait on channel 3's reply, and disconnectFromFlashUnitOnChannel does not release that wait, so the request for channel 16 never goes out. I still need to look at how the queue tracks the request in flight. The test queues GetBatteryStatus for channels 3 and 16, disconnects 3, idles, and expects exactly one more request on 16.